Two behaviours of the metadata editor have no automated check. First, the New Metadata wizard should list every technology in the workspace and, under each, the products that use it. That includes a product whose .md file someone wrote by hand, with a reference that names the tech file and the technology id but has no file id. Second, editing a property in the Properties view should leave the edited node selected. Undoing that edit while the document root is selected, which has no property tab, must not raise an error. Both need integration tests so they do not regress silently.

The editor integration test can already open an MdEditor, show the Properties view and read its rows. It finds that view's tree with propertySheet, which walks the control hierarchy for a Tree that has exactly two columns. The wizard's tree has no columns, so I need the same walk with a column count I can choose. I'll turn the walk into tree(Control, int columns) and make propertySheet call tree(c, 2). That keeps existing callers as they are and avoids a second, near-identical walk.

For the wizard test I want a technology that exists only in the test project and a product that points at it the way a person would write it. So I'll create prod.tech holding TECH_EDPROD, named EdProd, with a PRODUCT level and a SCHEMA level under it. Then I'll create oracle.md, a PRODUCT node named Oracle whose ref is prod.tech#TECH_EDPROD, with no file id. The wizard probably reads technologies and products from the cache service, so I'll join the ICacheService job family before opening anything. Otherwise the test races the indexer.

On the UI thread I'll create MdQuickModelWizard and init it with the project as selection. I'll open it in a non-blocking WizardDialog and look up its zero-column tree. Product children are probably filled lazily, so reading getItems() straight away may return nothing. For each top-level item I'll fire SWT.Expand with the item set on the event, then collect the child texts. After that I close the dialog. The assertions: the map has a "Demo" key, which is probably the demo technology of the shared fixture and stands for the existing technologies. And EdProd maps to exactly ["Oracle"]. An exact list matters because a duplicate entry, or a product missing because its reference has no file id, should both fail.

For the selection test I'll drive the edit the way the Advanced tab does, not by clicking in the Properties view. I'll wrap the node's IItemPropertySource, taken from the editor's adapter factory, in CustomizedPropertySource. Then I'll call setPropertyValue on the descriptor whose display name is "User", with "scott", which makes the attribute and then gives it its value. The editor selects and refreshes after each command through async runnables, so I'll drain readAndDispatch until it returns false. Then I'll record the node and the viewer's first selected element and compare them outside the UI block.

The second half covers the root case. I select the DocumentRoot, undo, and drain the display again. Normally the display's runtime exception handler would log a failure in an async refresh and the test would pass anyway. So for that drain I'll install a handler that rethrows, and put the old one back in a finally block so later tests keep the default behaviour. A refresh that assumes a tab exists for the root will then fail the test instead of showing up only in the log.

One edge case: if the demo node has no descriptor called "User", no command runs. The undo would then hit something else and the selection check would pass without testing anything. The fixture probably defines that attribute, since the existing property-sheet test reads named attributes from it, but this is worth a look. Tests in the other suites are being extended at the same time, for the XPath popup's evaluation and the file popup's icon. They follow a similar pattern: drive or read SWT inside a syncExec and assert outside it.